When the matching/renew Jasper report fails to generate, the user gets a blank or incomplete browser window with no explanation, because the error is only logged. Any report failure should show the user the existing "data not found" page instead, and that page should reliably reach the browser.

At present the report generation in MatchingRenewJasperController has an inner try/catch that logs any exception from the Jasper work and carries on, with a finally that closes the Hibernate connection. The outer catch also only logs. So a failure during filling or exporting produces nothing useful in the response, and the user sees an empty window. The class already has a dataNotFound(response) method that writes an HTML page with a close button, so I want report failures to end up there.

I rethrow from the inner catch rather than calling dataNotFound there. That way the finally still closes the connection first, and the outer catch becomes the one place that renders the error page, which also covers failures outside the inner block. The exception gets logged twice, which I accept. Partial output may already have gone to the response before a failure, and I probably should check whether the output stream is committed in that case. In dataNotFound I flush the writer so the page actually reaches the client. A test should force the report to throw and check that the connection is closed and the response contains the error page.